In the forgot-password flow, a lost connection while requesting the verification code shows the send-failed dialog. Answering Yes should send the request again, so the user can go on to enter the SMS code and reset the password, not get stuck or have to start over.

When the code request in the forgot-password screen cannot reach the server, the user sees the dialog_send_signup_fail message with a Yes button. The retry path probably does not send the request again, or it does not move on to SmsCerificationActivity when the retry succeeds. I still need to look at the handler behind that Yes button. I want Yes to repeat the same request with the phone number already typed, not just close the dialog or reopen the screen. The reset should then carry on normally to ModifyPwdActivity. The dialog text looks like it is shared with sign-up, so any fix must leave the sign-up retry working.

The test should model a real drop. It points http.proxyPort at a port where nothing answers, waits for the failure dialog, and then restores the proxy before tapping Yes. After that it should check the whole path: the SMS screen opens, the code from the console is accepted, and ModifyPwdActivity appears. A dialog alone is not enough proof.